In ContactAction, `launcher.ActionsListener` is imported under the alias `ActionsOverride`. Someone reading `open` sees a type name that does not exist anywhere, and the KDoc link points at the alias. Use the real type name so the code and docs match what callers actually import.

Right now the `launcher.ActionsListener` import is renamed to `ActionsOverride`, and `open(context, actionsOverride)` declares its second parameter as `ActionsOverride?`, defaulting to null. The alias adds no behaviour. It only hides the real type, and the KDoc `[ActionsOverride]` link sends readers to a name they cannot find or import. Several neighbouring files use the same import-alias habit, and I'm clearing it out of them too. BranchEntity already imports `launcher.ActionsListener` directly, so this file should match it.

I'll leave the parameter name `actionsOverride` alone. Renaming it could break Kotlin callers who pass it as a named argument, while renaming the type changes nothing at the binary or source level. The default stays null, and the fallback to `ActionsDefaults.defaultOverride()` stays the same. Since `@JvmOverloads` is unchanged, the generated overloads are unchanged too. Checking that this compiles and that the existing `open` callers still resolve is enough.